Timber debug calls across the app pass a trailing `new Object[0]` as the varargs argument, even though no format arguments are ever used. This clutters every log statement and makes the code harder to read. The calls should read as ordinary single-message Timber calls, with the same log output as today.

In LinkedAccountPresenter, the init path logs `recnavic_linked_flag` and then, when that flag is 0, clears the cached settings on the io scheduler. Every Timber.d call along that path, including the success and error callbacks, passes an explicit empty Object array. Timber.d takes a message plus varargs, so the compiler already makes that empty array when nothing follows the message. Writing it out adds nothing. The messages are built by string concatenation, so there are no format arguments to lose.

I am dropping the trailing argument everywhere instead of putting in a wrapper or a logging helper. The plain call is idiomatic and keeps each call site's behaviour as it is now: the message text and log level stay unchanged. The same pattern appears in many other classes, and they all get the same edit. The project may have more spots still to check. No behavioural test is needed; it only has to compile and log the same messages as before.